Running Try Auto Source on an order always stamps its source date with today, even when that run leaves the order only partly sourced, for example when a line has no product to buy. The source date should record the day the order first became fully sourced, as hand sourcing already does. An order not yet fully sourced should keep a recognisable "not sourced yet" date, so that reports and later steps relying on the source date are not misled.

Today the auto-sourcing path in OmFactory recomputes the order, reloads it, and then calls setSourceDate(new Date()) without any condition before saving. A partly sourced order therefore looks sourced by date. A later run also moves the date forward, so the day of the first full sourcing is lost. New orders get no source date at creation, so nothing marks "not sourced yet". I want order creation to set the source date to Convertion.creationBelrorex(), the "since always" value. Then auto sourcing should replace it with today only when order.isAllSource() holds and the date still equals that sentinel. I prefer this over a null check because it matches how hand sourcing is described: the first move to all sourced dates the order. I still need to confirm that hand sourcing compares against the same sentinel. I also need to check whether existing orders that already have a null source date need handling, since the equals check will never replace a null.

In the tests, the existing fully sourced scenario should assert that the source date is no longer the sentinel after sourceOrder. A new test builds an order whose line has no product, so Try Auto Source buys nothing for it. After sourceOrder, that order's source date should still equal creationBelrorex(). The test class needs the Convertion import and assertNotEquals.